The list listeners in the Review screen, and the matching ones in Guide and Menu, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Review's item-click handler does most of its work on that third argument: it decides row kind by mod 3, picks the text-to-speech language, reads the row above and matches dictionary records. That logic is hard to follow when the value reads as "arg2". I want the callbacks, including onInit, to use meaningful names so the row arithmetic reads plainly. The app's behaviour should stay exactly the same.

Review wires up three AdapterView callbacks and one TextToSpeech callback. list2's click listener only hides list2. list's long-click listener already names its last two parameters pos and id but still calls the first two arg0 and arg1. list's click listener is the dense one. It shows list2, checks arg2%3 == 0 to choose between the Menu.tts1 and Menu.tts2 locales, and reads the row text at arg2. If (arg2+1)%3 == 0 it reads the row at arg2-1 instead, speaks that text, then matches dictionary records either by name or by the same row-above rule. onInit(int arg0) has an empty body.

Nothing is broken. The trouble is readability. Every index expression in the click handler depends on the row position, and "arg2" hides that. The comments above those branches already talk about "row position", so the code and its comments don't match. These names are probably just the stubs an IDE generates for anonymous listeners.

I'll rename to the standard Android names: parent, view, position and id for onItemClick; parent and view for onItemLongClick, keeping its existing pos and id; and status for onInit. I considered naming the position pos everywhere to match the long-click listener. But position is the conventional name, and the existing comments use that word, so I'll go with it. I'm not touching the logic itself. I could pull the mod-3 row-kind checks into a helper, but that would mix a behaviour-sensitive refactor into a pure rename. Renaming the long-click's pos to position would also reach into a body I haven't re-read, so I leave that for a separate pass.

The main risk is missing an occurrence. Every arg2 in the click handler has to become position: the language choice, the getItemAtPosition call, the row-above check in the speech part, and the name-match and else branches further down. If one is left over, the build fails rather than misbehaving, because arg2 would no longer be in scope. I also need to check that none of the anonymous classes already uses a local or field called position, view, parent or id that the new parameters would shadow. Parts of the click handler I haven't re-read in full still need that look. The same rename goes into Guide's categories listener and Menu's results listener, where arg2 indexes getItemAtPosition and found[].

This is a rename only, so a test should show the behaviour is unchanged. Clicking a row at a position divisible by 3 should set the tts1 locale and speak that row. A position like 5 should speak row 4 with the tts2 locale. In Menu, clicking a result should still append found[position] to revRec and grow the array when it is full. The project compiling cleanly is the main check that no stale name remains.